The language selection menu and the language text loading only work for the two languages shipped today. If a third language file is added, the menu still wraps between entries 0 and 1, so the new language can never be picked. Pressing up from the first entry jumps to the second rather than the last. Each language file is also read into a fixed 3000-byte buffer, so any file longer than that loses its later texts. A file whose last entry lacks a closing ';' can also break parsing. Languages should be selectable and load fully whatever their number and size.

Right now the language menu handles key code 56 by incrementing menuSelection and resetting it to 0 once it passes 1. Decrementing below 0 sets it to 1. The same code appears in two places in GameState. The menu is therefore hard-wired to two languages, even though the loading loop walks fileNumbers and fills languageTable for as many files as it finds. I'll wrap against languageCount instead, going to 0 above languageCount - 1 and to languageCount - 1 below 0, in both copies. Up from the first entry then lands on the last language. That is a behaviour change, and any test that relied on DOWN toggling back to entry 0 will need to press UP instead.

The size problem comes from two places: the name scan that reads each "/N.txt" and the loader that reads languageTable[2][language]. Both allocate new byte[3000] and call in.read(buffer) once. Anything beyond 3000 bytes is dropped. A single read may also return less than the stream holds, so even short files are not guaranteed complete. A bigger fixed buffer would only move the limit. I'd rather read to end of stream, through a shared helper in CardRenderer that loops over read() into a ByteArrayOutputStream, and use it in both spots. The comment about entries 0:, 9: and 30: having to sit in the first 3000 bytes then goes away. The rule that each of them ends with ';' stays.

The parser is the other edge. After each entry it advances with position = text.indexOf(";", position) + 3. If the last entry has a ':' but no ';', indexOf returns -1 and position becomes 2. The loop then restarts near the start of the text and probably never ends. Since -1 + 3 is the only way position can come out below 3, checking position < 3 next to the missing-':' check stops the loop cleanly. The substring for that entry already throws and is skipped, as before. I'll note in the comment that parsing also stops on a missing closing ';'.

A test should put a third language file on the classpath that is longer than 3000 bytes and whose last entry has no ';'. It should check that languageTable[0][2] holds its name and that a label from past byte 3000 is loaded. It should check that UP from the first entry gives menuSelection 2, and that selecting the language loads an introTexts entry that lies past byte 3000. A timeout guards against the parser looping.